The fluid lighting test is clumsy to read and partly circular. It keeps a static goo fluid only so it can check the light colour against that same fluid's own colour. It also repeats a two-pass step that every host-based test copies. The test should state the expected colour as a literal value and advance the lighting with a single step from the shared host, so it keeps checking real behaviour as the host changes.

Right now FluidsTest builds a static GOO fluid with colour 0x30C050 and light 10, registers the goo block with it, and then asserts the goo light against GOO.getColor(). That compares the result to the object under test rather than to a fixed expectation. The test also calls pass() twice to get lights computed. It stores the orange dye colour in a local variable that does nothing but shorten three asserts. I'll build the Fluid inline in startGame and assert the goo light as 0x30C050 at brightness 10. The three lava positions stay as they are: source, falling at level 15 and flowing at level 3, each expected orange at 15.

The double pass() call is a detail of how the host drives the light manager. It is copied into every test class, so any change to how many passes are needed would break all of them. I'd rather have one host call that runs whatever frames are needed. Host is being reworked at the same time, and SourceBlocksTest and the lights test should switch to the same call. This test has to pin down that all three lava states light up, even with source-only lighting turned off, and that goo gives the literal colour and brightness.